When a user swipes the app away from the recent-apps list while the music player is open, the player's notification (id 2) stays in the notification shade. Nothing in the app is left to control it, so it looks broken. Removing the app's task should take that notification away.

TempPlayMusicActivity posts a player notification with id 2. The existing test only shows that it goes away when the user taps iv_play to pause. An Activity gets no reliable callback when its task is swiped from recents. A started Service does get one, through onTaskRemoved. So I start com.gs.garbhsanskarguru.service.MyService from the activity's onCreate, right after the token is loaded, and let that service cancel notification 2 when the task goes. I am not tying this to the activity's own lifecycle callbacks such as onDestroy, because onDestroy isn't guaranteed to run on a swipe. I still need to confirm that MyService's onTaskRemoved actually cancels id 2, and that MyService is declared in the manifest. Starting the service on every onCreate should be harmless, since repeated startService calls reach the same instance.

The new test opens the player from the same albums/tile/row helpers and checks that notification 2 exists. It then takes the next started service from the shadow application and asserts it is MyService. It builds that service with Robolectric, calls onTaskRemoved(null), and asserts that notification 2 is gone. Passing null checks that the service doesn't depend on the root intent.